The application singleton accessor is misspelled as `getInstants`, and a screen-size helper is spelled `getScreenHight`. Every caller repeats these typos, which makes the code harder to read and search. Rename them to the correct spellings across the app, with no change in behaviour.

In UsbScaleManager, init() calls Application.getInstants() in two places: once to build the USB permission PendingIntent and once to read the Scale config through FileUtil.readScale. Many other classes use the same accessor, including toasts, cache prefs, network headers, printer setup and activity shutdown. The name is just a misspelling of "instance", and DimensUtil has a similar one in getScreenHight. I'm renaming the accessor itself to getInstance rather than adding a correctly named alias next to it. Two names for one static would leave the typo in use. The accessor body stays the same and still returns null before onCreate.

Every call site has to change together, or the build breaks. That covers this file, the activities, the utils, the interceptor and the Retrofit manager, plus any other callers a project-wide search turns up. In init() nothing changes except the name: same PendingIntent flags and the same synchronized block. Compiling is the real check. A small smoke test could confirm that Application.getInstance() returns the running instance after startup.